In the collage editor, long-pressing a tile and dropping it on another tile swaps the two pictures on screen. The list of selected photos does not change to match. If the user then edits a tile, the wrong photo can be replaced. If the layout is rebuilt, for example by picking another layout, the photos go back to their old places. A drag-and-drop swap should also reorder the selected photos. That should hold for every photo count from four to eight and for every layout offered for each count, so that later edits and layout changes keep the arrangement the user made.

Right now the drop handler exchanges the tags and images of the dragged tile and the target tile. Nothing in it writes back to ImagePickerActivity.selectedImageUris. Anything that reads that list later still sees the old order. That includes replacing a single tile's photo and rebuilding the collage when a different layout is chosen, so the swap is undone or gets applied to the wrong slot. The fix belongs in the drop handling. When two tiles swap, the entries at their indexes in selectedImageUris have to be swapped as well, and the tile's index probably comes from its position in the layout's list of tile ids. Keeping the list as the single source of truth is better than patching each later consumer to read tags back from the views. Those consumers already rebuild from the list.

The existing test only covers one layout, at count 5 and position 2, and only checks the view tags. Each count has its own layout fragments, and their drop handling may be separate. So I want the test to loop over counts 4 through 8. For each count it clicks every entry in that count's layout list, using 6, 7, 3, 3, 3 layouts respectively. Then it long-presses iv_Image1 and drops it on iv_Image3. I capture the tags before the drag rather than hard-coding photo indexes, because after earlier swaps in the loop the tags no longer match the original order. Every layout has at least three tiles, so iv_Image3 always exists.

After the drop, the test checks that the two tags swapped. It then checks that for every tile in TILE_IDS up to count, the tile's tag equals selectedImageUris at the same index. That check pins down that the list and the views agree, not only the two tiles involved.